The account settings screen drops its event subscriptions and resets its ViewModel store in onStop. The subscriptions are made in onCreateView, though. So after the app goes to the background and comes back, the same view is shown without its subscriptions. Taps and updates then silently stop working. Subscription lifetime should match the view's lifetime.

Right now AccountSettingFragment subscribes in onCreateView but clears disposables12 and calls viewModelStore.clear() in onStop. onStop fires whenever the fragment leaves the screen, for example when the app is backgrounded or the screen turns off. onCreateView does not run again on the way back, so the existing view comes back with no live subscriptions. It may also hold a cleared WithdrawViewModel. The fix is to move this teardown into onDestroyView, the counterpart of onCreateView. Re-subscribing in onStart is the other option the code suggests, but that would split setup away from the view creation that it depends on.

I keep clear() rather than dispose() so a new view can reuse the container. Emptying viewModelStore in onDestroyView still gives the next onCreateView a fresh WithdrawViewModel. I update the class doc comment to say onDestroyView. AccountLogoutFragment and MessageListFragment follow the same pattern and move their cleanup the same way. A test should background and resume the fragment and check that events still reach it, then destroy and recreate the view and check that the WithdrawViewModel is new.